The rounded-corner Glide transformation carries options nobody uses: a margin that insets the rounded rectangle, and a corner-type choice whose only value is "all corners". The view helpers around it are being trimmed the same way. Keep the transformation doing exactly what the app relies on, rounding all four corners of the full image by the given radius, and drop the unused configurability so the class is easier to read.

Today the transformation stores mRadius, mMargin and mCornerType. It draws the rounded rectangle inset by mMargin on every side, and it writes all three values into getId. mCornerType is never read while drawing, since the enum only has ALL. As far as I can tell every caller passes margin 0 and CornerType.ALL, though I should still check each call site. With a margin of 0 the inset rectangle is simply 0,0,width,height. So I can drop both fields, draw into that full-size rectangle directly, and build the id from the radius alone.

I'm keeping the four-argument constructor and the CornerType enum with its single ALL value rather than changing the signature. That way no caller has to be edited, and the class comment will state that margin 0 and ALL are the only case drawn, so the ignored parameters aren't mistaken for working ones. Because getId changes, Glide will produce different cache keys, and images cached under the old id will just be transformed again. That is harmless. A test should pin down two things. First, a transformed bitmap keeps its source's full bounds, with transparent corners and opaque pixels at the centre and along the mid-edges. Second, getId depends only on the radius, so two instances with the same radius but different margin arguments report the same id.